The list-of-user-made-books screen's view interface no longer matches what its presenter actually calls. The presenter reports a successful delete with the delete source and a failed delete through a callback the interface doesn't declare. Upload outcomes have no per-upload failure path. Loading, empty-list and load-failure signals use names the presenter doesn't use. This keeps the module from building. I want the view contract brought in line with the presenter's real callbacks. Deletes should report where they came from, uploads should report success and failure per upload id, and the voice-file lookups should say which directory they return.

Today the interface declares onDeleteSuccess taking only a book id, and onDeleteError taking a message and the delete source. The presenter's local-delete path instead calls onDeleteSuccess with a DeleteUgcDalteNixFrom value. On failure it calls onDeleteFailed, which the interface doesn't declare at all. Those calls cannot resolve. Around this file, other pieces are also being moved to current names: the zip helper, the OSS task and result types, the repo's localMerged property, and the constant-style file names. So the goal is to make this contract match the presenter rather than bend the presenter back to the old contract.

I prefer reshaping the interface over changing the presenter to pass a book id. The presenter needs the source after a delete; it uses it to track RECREATE_DELETE. The view probably needs it too, to tell which screen started the delete. So success becomes onDalteNixDeleted(from) and failure becomes showDeleteError(errorMsg, from), which puts success and error on the same footing. Dropping the row from the list is a separate concern, so it gets its own removeBook(bookId), which accepts either uuid or server id. onDeleteStart goes away because the presenter signals the start through showHint(""). I still need to check that nothing else calls it.

On the upload side I rename onUploadFinish to onUploadSucceeded and replace onUploadStart with onUploadError(uploadId). The view can then tell success from failure for each ugc, not just "finished". Both keep the uploadId key, so several concurrent uploads stay separable. The class doc comment must drop "start" and say that delete success and error carry the source. For the list, showDalteNixList becomes onPictureBooksLoaded for the first page that replaces the list. showPictureBooks stays for the full list after paging. showEmptyView becomes showEmptyState, meaning no more books, and showError becomes onGenerateFailed for a list-load failure.

The voice-file lookups need care. getVoiceFile keeps its name but is now documented as the final directory packed before upload. getCachedVoiceFile is replaced by getUploadVoiceFile, the recorder's local directory. These are not the same thing. I have to check each implementation and each call site so that no caller that wanted a cached download now silently gets the recorder directory.

Every class implementing this view, probably a fragment or activity, has to follow the renames, drop the removed members and implement removeBook, onUploadError and getUploadVoiceFile. The presenter's other calls on the view need a look too, to confirm they use the new names. A test should use a fake view and drive a local-only delete (a book with an empty bookId). It should check that success reaches onDalteNixDeleted with the same source passed in, and that a failed local delete reaches showDeleteError with that source. It should also check that an unknown uuid produces no view callback at all, and that an upload failure reports the right uploadId.